The class that holds the fixed pieces of the YouTube Data API URL (the googleapis base, the "youtube/" type segment, the version and the part names) is called Old. The name says nothing about what the class holds, and anyone reading the helpers in Developer that build search, channel, playlist and playlist-item URLs has to open it to see what it is. I want it to carry a name that says it describes YouTube API URL parts. Every user, including Developer and its doc comment, should move to that name, and the URLs that come out must not change.

Right now Developer builds every request through its private url helper. The helper joins Old.G_API, Old.TYPE and Old.VERSION, then the resource name and "?part=" with the requested parts. The public builders pass Old.CONTENT, or Old.CONTENT joined with Old.CONTENTDETAILS by a comma, as that part value. They then add their query parameters, the page token from page and the KEY constant. The class doc comment also says the URLs are "joined from Old's parts". The name Old is unclear, and it hides the fact that this class is just the pieces of a Google APIs URL meant to be joined in declaration order.

I'm renaming the class itself to YoutubeApiUrl and keeping its field names and values. That is better than copying the constants into Developer or leaving an alias class behind. Copies would give two sources for the same strings, and an alias would keep the old name alive, which is the thing I want gone. Since only the type name changes, each reference in Developer becomes YoutubeApiUrl.G_API, YoutubeApiUrl.CONTENT and so on, and the doc comment is updated to match. The order of the joined pieces, the query parameters, the page token handling, the access_token for getPlaylistsOwner and KEY all stay as they are.

Outside Developer, the class declaration and its file name have to change together, because Java requires a public class to live in a file with the same name. Any other file that imports or names Old probably needs the same edit and still needs a search across the project, since one missed reference will break the build. A test should check that url-based builders such as getSearchVideos and getVideos still give the same strings they gave before the rename, especially the base prefix and the comma-joined part list. That confirms the rename changed nothing at runtime.